The track screen's drawing and zoom code uses confusing local names. The polyline options object is called like a member field. The centre point, the table of distance thresholds and the measured distance have vague or misspelled names ("ints", "distancs", "latLng"). This makes the zoom calculation hard to follow and easy to break when someone next changes it. Nearby code is getting the same typo and naming cleanup. The wanted result is clear, correctly spelled local names, with no change at all to how the track is drawn or how the map is zoomed and centred.

Right now the track-drawing method builds a PolylineOptions into a local called mPolyline. The m prefix reads like a field, and the object is really the options, not the Polyline that addOverlay returns and that gets setZIndex(3). The zoom method then computes a midpoint into latLng and declares a descending int array of metre thresholds called ints. It stores the truncated straight-line distance from DistanceUtil.getDistance in distancs, a misspelling. A for loop walks the array while each entry is >= the distance, adds 3, and passes latLng and zoom to MapStatusUpdateFactory.newLatLngZoom. The logic is fine; the names hide what each value means.

I'm only renaming locals. The options become lineOptions, the midpoint becomes center, the threshold table becomes distanceLevels, and the measured value becomes distance. I considered pulling the threshold table into a named constant or a helper method. That would widen the scope beyond a naming pass, and the existing comment already documents the loop's behaviour, so I'm leaving the structure alone. All of these are locals, so nothing outside the method refers to them. The comparison stays >=, the array contents and order stay as they are, and so do the +3 offset and the try/catch around the polyline. That keeps the worked example in the comment true: 3000 m still gives 13, and 0 m still gives 20.

The same cleanup is happening elsewhere, such as interacter becoming interactor and updaeLocationTime becoming updateLocationTime. The updateLocationTime rename crosses files and needs every caller updated, but this file's part is self-contained. There is no behaviour to test here. A compile plus a quick check that the computed zoom for a known pair of points is unchanged is enough.